In the order view screen, the variable that holds each shipment user-defined field label is named `blankShipmentString`. The name suggests the string is empty, but it actually holds a label such as the text of `getShipmentUserDef1Label()`, and a row is shown when that label is set. Anyone reading the null check gets the wrong idea about when a custom row appears. I want this code to read clearly, with a name that says what the variable holds. Behaviour must not change at all. This belongs with other readability renames in the dispatch screens.

The order view builds its shipment table, and after the rows from the layout it can add up to five custom rows. For each of the five shipment user-defined labels, it joins "" to the getter's result and stores that in one reused local, `blankShipmentString`. A row is built only when the result is not equal to "null". The comment above the block already says this: an unset label becomes the text "null" and its row is skipped, and a label whose text is literally "null" is skipped too. The code itself is correct. The trouble is the name. "blank" suggests the variable is meant to be empty, or that it marks a missing value. It really holds the label itself, and the check is the rule for showing the row.

I'm giving the local a plain descriptive name, `shipmentUserDefLabel`, and keeping one variable that is reassigned for each of the five getters. I could split it into five separate locals, or fold the five near-identical blocks into a loop or helper. Either would be a bigger structural change, and this is meant as a rename only. The string concatenation and the `equals("null") == false` form also stay as they are. Switching to a real null check would stop skipping a label whose text is literally "null", and the comment documents that skip.

Every assignment and every comparison across the five blocks has to switch to the new name, or the code won't compile. The other identifiers in those blocks stay untouched, including the row views (`tRow10` through `tRow40` in the hunks) and `shipQualifierInfoLabel`. The related renames in the dispatch screens go with this one. The DispatchActivity callback becomes `onConfigLoaded` and its caller in the config response listener must change too. The other renames are `screenWidth` and `locationId`, and an inlined carrier ID string. I should search for any other callers of the old callback name.

There is no behaviour to test beyond keeping things as they are. A check would set some of the five labels, leave others null and give one the literal text "null". It would then confirm that only the set, non-"null" labels get rows, in the same order, placed before the signature buttons.